The face-registration screen has two problems. If the camera keeps answering the face-result poll with an error or an empty body, the run never ends: the scan line keeps moving and the user never reaches the failure screen. Also, leaving the screen leaves its video player attached to the activity. The run should fail after the usual timeout in that case, and the player should go away with the screen.

Today the 15000 ms timeout check, which tells the camera to stop detecting (setDetectOrRegister with 0), stops the scan-line animation, cancels selTask and navigates to the fail fragment, sits only in the branch that handles a usable answer. An error code or an empty body skips that branch, so polling continues with no end condition. I will add the same elapsed-time check after the answer handling, so it covers exactly those cases. It wraps the stop call in try/catch, because a camera that is already erroring may throw, and the navigation still has to happen. The navigation stays guarded by the current-destination check so it cannot fire twice.

For the player, mRenderFragment is added through the activity's supportFragmentManager, not the child manager. So onDestroyView has to remove it there too, or it outlives the view. At activity teardown that manager is already stopped, so I commit with commitAllowingStateLoss. Tests should cover two things: a camera returning 500 for the face result ends on the fail fragment, and pressing back leaves no DcSinglePlayFragment in the render holder.